The login form accepts a phone number or verification code made only of spaces. It treats that input as filled in and sends a request that can only fail, with no hint to the user. A blank field should be rejected like an empty one, with the same toast. Registration should follow the same rule.

In LoginFragment, validateInputs checks the phone and code fields with InputUtils.isEmpty. It stops at the first failure and shows a single toast, either phone_number_incorrect or message_code_incorrect. The name isEmpty suggests it only looks at length, so a field holding only spaces probably passes. I want a blank check instead, so I am switching both calls to InputChecker.isBlank from the util package. I am not trimming the text at each call site, because one shared helper keeps the rule in a single place. The call shape, the toasts and the first-failure-only order stay as they are.

RegisterFragment's validateInputs runs the same checks on phone, pin and nickname, and it already makes the same switch, including the import change. Any other callers of InputUtils still need a look. A test should show that whitespace-only and empty text are both rejected with the expected toast, and that real input still passes.